Several places build short strings by creating a throwaway StringBuffer, chaining appends, and calling toString. This is noisy and hard to read for simple concatenations. Rewrite these spots as plain string concatenation, so they read clearly and produce exactly the same text as before.

In ContractUtils, two spots build short strings with a fresh StringBuffer, a few appends and a toString. One zero-pads the month for a table name of the form contract_data_YYYYMM. The other formats a title with its comment in square brackets from a ResultSet row. Neither buffer is reused or passed anywhere, so each is only a verbose concatenation. I'll replace them with the + operator. The StringBuffer that builds the CREATE TABLE query a few lines below can stay for now, since it is multi-part and wider in scope. The same rewrite goes into the other classes that use this idiom: the cleaner task, balance dispatch, the limit-period action and the contract filter. In the filter, query += keeps the order of the appended clauses, which matters because the bind indexes follow that order.

Behaviour should not change. mm below 10 still gets a "0" prefix. "" + mm still gives the plain number. A null title or comment still becomes "null", as it did with append. Tests should check that the table name for a month of 3 ends in "03" and for a month of 11 ends in "11". They should also check that the title string still reads title[comment].